Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration, so a reader has to guess what the number means. The calls should name the intended duration explicitly, with no change to what users see.

In ExpertListActivity, the success branch of the add-expert callback calls ToastUtils.showToast(mContext, "添加成功", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant is 0 and LENGTH_LONG is 1. I still need to check that ToastUtils.showToast forwards its third argument straight to Toast as the duration. If it does, swapping in the named constant changes nothing at runtime. I'm not adding a wrapper overload or a custom enum. The framework constants already say exactly what's meant, and using them keeps every call site consistent.

The file needs an import for android.widget.Toast. The same swap applies at every other showToast call that passes 0 or 1, including the ones passing 1, which become Toast.LENGTH_LONG. Each of those files also needs the import where it's missing. There isn't much to test. The build should compile, and the expert-add flow should still show a short toast.